The page-answer tests have no coverage of a fill-in-blank question taken through the full reading-screen flow: the student starts answering from the question stem's menu, fills the blank, submits for judging, then looks up the answer. We need a test proving the blank accepts the typed answer as a blank-type answer, shows the correct judged mark on the group's mark area, and reveals the key's text in place. The existing blank test should also confirm that the tap really reached a visible form field. Without this, regressions in blank judging and answer display go unnoticed.

Today `topic` inserts an answer row and, for every area except "2002", places a hot-spot annotation on page index 2. Blanks therefore get no hot spot at all, and the one blank test builds its own form field through the form-edit hook. `openAtPage2` is static and only opens the book and goes to page 2, so every test that wants the screen's dialogs assigns `reader = listen(view)` itself right afterwards. The key row of a group is also built by hand: call `topic` with area "3001", set `answerDisplayMode` and `answerImg`, then insert again.

The case I want to cover is a blank with no hand-built form field, driven through the stem's menu. The stem at area "1001" offers 开始作答, 提交评判 and 查答案, reached through `choose(0)`, `choose(1)` and `choose(2)`. For the blank to be found when answering starts, it probably needs its topic hot spot like any other area, so I'm dropping the "2002" exclusion in `topic` and letting blanks get a spot too. The doc comment's "but for a blank, a form field" aside goes with it.

That affects the existing form-field test, which now gets a spot plus the field it adds itself. To make sure the tap still lands on the field and not only on the spot, I'll assert that the page's last annotation is an `Annot.e_Widget` and that its flags don't include `e_FlagHidden`. That relies on the form edit running after `topic` has placed the spot, so the widget ends up last on the page. I still need to confirm that ordering in the test's setup.

Since every caller of `openAtPage2` immediately listens, I'm making it an instance method that sets `reader` itself and removing the repeated assignments. The field is an instance field, so the method can't stay static. The key row gets a small static helper taking the display mode and one answer value. For "1002" the value goes into `answerTxt`, for anything else into `answerImg`. The written-answer test switches to it with "2001" and "w9.png", so what it builds stays the same.

The new test builds group g6 with type 5. It has a blank f1 at "2002" whose `annotRelateId` points at the key f9, a stem f0 at "1001", a mark area f8 at "3002", and key f9 shown as text "12" in place. The test taps the stem and picks 开始作答, taps the blank, types "12" in the `AnswerPhotoFragment` editor and saves. It then asserts the first entry of `pageAnswerHelper.answerList` has `topicType` 5.

Next it submits for judging, and the mark on f8 should equal `ReviewMarksTest.art(view, 11)`. Finally it asks for the answer, and `tiankongView.map` should hold f9 with `getIsResult()` true and text "12". That pins the relation from blank to key, the blank's topic type on the saved answer, the judged mark, and the in-place text display of a "1002" key.